The USB file logger should always write its "UsbFileLogger init path=…" line first in the log file. Today another thread can see the new logger and post an entry before that line is written, so the path line can end up out of order.

Right now the init code assigns the new UsbFileLogger to `instance` inside the synchronized block and only then calls `appendInternal` for the path line. The comment says this synchronous write puts the path line before any posted entry. That only holds if nobody can reach the logger until the write finishes. Any caller that reads `instance` without taking the class lock, which is probably how the logging entry points check it, can see a published logger and post an entry while the init thread is still writing the path line. So the ordering the comment promises is not guaranteed.

The fix is to build the logger in a local, write the path line through that local, and assign `instance` only after the write. I keep the write synchronous on the calling thread rather than posting it, because a posted write would race with other posts. Whether `instance` is volatile, so that the later assignment is safely published, still needs a look. A test should start init while other threads log as soon as they can, and check that the first line in the file is the init path line.